The in-game HUD class is called HudScreen2. The name says nothing about what the class is for, and the trailing "2" suggests an older version exists when none does. The class should get a clear, descriptive name that is used the same way everywhere it is referenced.

HudScreen2 is the screen that holds the gameplay windows: craftWindow, reportWindow, aboutWindow, guildWindow, matchmaking and the popups. Dialogs.hudScreen stores it, StateUpdater creates it, and many network tasks look it up and null-check it before they touch a window. The class is fine. Only its name is the problem. I'm renaming the type to GameHud and leaving the field name hudScreen alone. Renaming the field would also be reasonable, but that spreads the change across every packet handler for little gain. Behaviour doesn't change: every null check and every window access stays as it is.

In this test class, EntryListPacketTest, the hud field type and the constructor call in setup both switch to GameHud. The other tests (SelectionPacketTest, HudToolbarTest, ServerWindowsTest, ShopBalanceTest) need the same edit. I still need to search the whole project for any remaining HudScreen2 references, including strings and comments. No new test is needed, because the existing ones compiling and passing is enough to show the rename is complete.